The import block at the top of this test file in package com.tordanor.android is out of order. Three imports sit above the android ones, breaking the project's usual lexicographic grouping. Reordering them keeps the file consistent with import-ordering lint rules and avoids noisy diffs later.

The file opens with imports for TordanorVideo, ViewGroup and View placed before android.content.Context. That breaks the alphabetical order followed by everything else in the block, which runs from android.* through androidx.*, com.tordanor.* and org.junit.* to org.robolectric.*. This probably happened when those imports were prepended by hand. An import-ordering lint check, if the project runs one, would likely flag it.

The fix only moves lines. View and ViewGroup go right after android.os.Looper, with View before ViewGroup. TordanorVideo goes among the com.tordanor imports, just after com.tordanor.android.colors.CurrentStbFlavorColor, since media_ui sorts after android. No import is added or dropped, so compilation and test behavior stay the same. I'm not touching any other part of the block. No new test is needed, and running the existing tests plus the lint step is enough to confirm nothing changed.